The badge overlay in GameScreen's corner drawing uses a redundant local alias, target, for the Graphics object g. That makes readers wonder whether two different graphics contexts are involved. Clean it up so the code reads plainly, with no change to rendering.

When badgeCount is positive, the current code copies g into a local called target. It resets g's translation, then calls setClip, drawImage and Fonts.badgeFont.drawString through target. Both names refer to the same Graphics instance, so the translate on g already affects target. The alias does nothing, and it wrongly suggests a separate context. The cleanest fix is to drop the local and call everything on g. Behaviour stays identical: same translation reset, clip to GameCanvas.screenWidth by screenHeight, badge image at screenWidth - 17, 15, and count text at screenWidth - 20, 13.

I am doing the same kind of tidy-up in ItemGridMenu, removing aliases like template, g2, tips and menu, so this one fits that pass. Nothing else in this method needs to change. There is no logic to test beyond a visual check that the badge still draws in the corner with the correct count.